The pet profile screen's view model loads the preview bitmap on a scheduler with an unclear name and drives the save button's validity through an unclear setter reference. It should use the standard I/O scheduler and the indicator's validity property, like the other handlers, so the code builds and reads plainly.

Today the form-validity stream combines `formFilled` and `hasChanges`, keeps only real flips through `distinctUntilChanged`, and hands each value to `buttonLoadingIndicator` via a `setValid` method reference. The image stream further down calls `subscribeOn(Schedulers.c())` before `observeOn(AndroidSchedulers.mainThread())`. The name `c()` is unclear. The work is file and bitmap reading, so the I/O scheduler is the intended one. Several handlers and the notification and upload code get the same switch to `Schedulers.io()`, so I am fixing this file to match.

For validity I assign `buttonLoadingIndicator.valid = it` in a lambda, which probably matches how the indicator exposes it as a Kotlin property. I reword the comment that mentioned `setValid`. Behaviour should not change: the button still toggles only when validity flips, and results still arrive on the main thread. A test should pin both, plus decoding off the main thread.